The big-picture viewer builds a new Volley request queue whenever it opens, and so do adapters and other screens across the app. Each queue starts its own threads, so resources pile up. Image loading in the viewer should use the app's one shared request queue instead.

Right now onCreate in ScanBigPicActivity builds its ImageLoader on Volley.newRequestQueue(getApplicationContext()). Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops it. Opening the viewer repeatedly therefore leaves orphaned queues running. The same pattern appears in PinAdapter, ADViewPagerAdapter, LoginActivity, MyPinActivity and the list fragments, and they are all moving to the shared queue that MyApplication exposes through getRequestQueue().

Here I cast getApplication() to MyApplication and pass its queue to the ImageLoader. The Volley import goes away, and a MyApplication import takes its place. This depends on the manifest declaring MyApplication as the application class, which the other call sites already rely on. I still need to check that. I keep the per-loader BitmapCache as it is, since this change is only about the queue. A test should confirm that opening the viewer several times creates no new queue and that the pager still loads its images.